The public manager API (getProdtList and getProductList, in IPublicManager and its implementation PublicManager) returns a handle whose type is the unclear name b_2 from an f.b.b package. The callbacks use a Consumer from an f.b.d package. Callers who already use RxJava cannot store or cancel these handles as an ordinary io.reactivex Disposable without odd imports. The methods should return a standard RxJava Disposable, matching the house and device managers, so callers can cancel pending requests in the usual way.

PublicManager implements IPublicManager. Its three methods are the two getProdtList overloads and getProductList, and all three declare b_2 as their return type. The class also imports a Consumer from f.b.d. The short getProdtList overload only delegates to the longer one with a null prodtCode. The other two build a protobuf request from mUserToken and paging values, and probably hand it to baseRequest with a Consumer callback. What b_2 actually is stays unclear. Callers are probably treating it as a disposable, so the real fix is to use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly. A thin wrapper would leave the unclear type in the public signatures, so I am not adding one.

This is a signature-only change. Paging, the "no code filter" meaning of a null prodtCode, and the protobuf NullPointerException risk for a null prodtName or prodtCode in getProductList all stay as they are. The interface declarations change at the same time. So do HouseManager and DeviceManager, which replace g_2 and b_2 in the same way, and DeviceManager also picks up Function and Observable. BaseSys.baseRequest probably has to accept an RxJava Consumer and return a Disposable for this to compile, so that still needs a look. Any caller that names b_2 must move too. A test should check that these methods return a Disposable that can be disposed, and that the null-prodtCode overload still sends a request without setting a code.